In OrderDetailContract the names are reversed: the interface called Presenter is the one that receives results and messages, and View2 is the one that sends requests. So OrderDetailPresenter implements View2 and ReviewOrderDetailActivity implements Presenter. This is confusing to read and maintain. The names should match the roles.

Right now OrderDetailContract.Presenter holds the show methods, such as showConfirmedOrder and showAssignResult, plus showMessage for failures, and it extends the base Presenter typed on View2. View2 extends Releasable and holds the request methods, such as confirmOrder and reverseActions. OrderDetailPresenter sends requests and reports results, so it implements View2 and keeps a field of type Presenter called view. The activity does the reverse. The behaviour is correct; only the names contradict the roles.

I will swap the two names rather than invent new ones, and keep every method where it is. The contract interfaces and their doc comments change, and so do the implements clauses, the field types and the constructor parameter in OrderDetailPresenter and ReviewOrderDetailActivity. The receiving interface will still extend base.Presenter, now typed on the sending interface. That part stays awkward, and I am leaving it for now. Any other implementers or mocks of these interfaces probably need the same swap, so I should search for them. A compile check covers most of this. A test should confirm that each action still delivers its result to the activity's show methods.